The fragments under the home screen compare against bare integers. Tab indices 0, 2, 3 and 4 are checked against the value from HomeViewModel's changeTabListener or passed to onClickChangeTab. Adapter click codes are checked with `code == 1` to spot the load-more row. A reader has to remember or look up what each number means, and comments like "Tab 0 is this screen" or "Code 1 is the load-more row" are the only guide. I want these checks to name the tab or click kind they mean, so the code reads plainly and stays consistent across fragments. Behaviour must not change.

Right now HomeFragment reacts to `changeTabListener()` only when the value is 0. In that case it restarts the banner loop with doChangeBanner and reloads the live, hot and today lists. Each of its three adapter listeners treats `code == 1` as the load-more row and advances a page counter before loading more. Other codes open MatchActivity. The same pattern appears elsewhere. MenuFragment switches to tab 0 on logout and refetches profiles on tab 4. LiveFragment treats tab 2 as the live tab and sends users to 4 or 3 from its login and upgrade buttons. MatchFragment also checks `code == 1`. The numbers only make sense through comments.

The fix is to give these values names where they belong. Tab indices live with HomeActivity, which owns the tabs, as TAB_HOME, TAB_LIVE_TV, TAB_PRICING and TAB_MENU. The load-more click code lives on the adapters that emit it, as CLICK_MORE on MatchAdapter and MatchLiveAdapter. I could keep the numbers with better comments, or put tab constants in HomeViewModel, but the comments are exactly what drifts. HomeActivity is where the tab order is probably defined, so the names should sit next to it. In HomeFragment, the hot and today lists use MatchAdapter.CLICK_MORE and the live list uses MatchLiveAdapter.CLICK_MORE, matching the adapter each list is built with. The old comments that explained the numbers become redundant and can shrink or go.

The main risk is a value mismatch. Each constant must equal the literal it replaces: TAB_HOME is 0, TAB_LIVE_TV is 2, TAB_PRICING is 3, TAB_MENU is 4, and both CLICK_MORE values are 1. Otherwise tab reloads and paging silently stop working. I still need to check how HomeActivity maps its bottom navigation to indices, and that both adapters really emit 1 for the footer. Tab 1 has no use in the fragments I am touching, so I leave it alone unless HomeActivity already needs a name for it. LiveFragment's `currentTab` default of 0 stays as it is.

A test should pin the constant values and confirm behaviour is unchanged. Selecting the home tab should reload the lists. Tapping a load-more row should request the next page. Tapping an item should still open MatchActivity.